Deleting a class homework paper from its confirm dialog does not work cleanly today. The delete request is wired up with unclear single-letter chain calls instead of the normal reactive calls. The loading dialog is also driven through methods whose names do not match what the loading-dialog builder and instance now expose. The dialog should send the delete request on the io transformer and handle callbacks on the main one. It should show a loading message while the request runs, then a success or failure message, so teachers get clear feedback.

Today the confirm dialog builds a CommonDTO and calls deleteClassHomeworkPapers on the default API. It then chains three calls named just `a`. Going by the comment, these are meant to apply RxSchedulers.ioTransformer(), apply RxSchedulers.mainTransformer(), and subscribe an ApiSubscriber<ResultBean<String>>. The names are unclear and don't read as the standard Observable API. The endpoint returns an io.reactivex Observable, so I'll use compose for the two transformers and subscribe for the subscriber. That keeps the ordering, and with it the guarantee that dismiss and actionListener run on the UI thread. Other view models are moving the same way onto subscribeOn/observeOn/subscribe or compose.

The loading dialog comes from ResourceProvider.Builder. It currently uses setMessage, showSuccess and showFailure. I'm switching these to setLoadingMessage, showSuccessMessage and showFailureMessage. I still need to check that ResourceProvider exposes exactly these names with String parameters, because this file won't compile otherwise. I'm only renaming calls and keeping everything else in place. The loading text "请求中……" and the success text "删除成功" stay the same. The failure paths still show e.getMessage() or getResultDesc(). The sucess/code logic is untouched: a non-success result whose description matches the special case still counts as success with code -1. The listener is still skipped on an API error.

For testing, I'd stub deleteClassHomeworkPapers and check three cases. A successful result shows the success message and calls the listener with code 0. The special server reply calls it with -1 after a failure message. An ApiException2 shows the failure message, dismisses the dialog, and never calls the listener. Each case should also check that the loading dialog was shown before the request.